Accounts created through a third-party login (WeChat or LINE) have no phone number and no e-mail attached. The main screen offers no way to add one, so these users have nothing to fall back on if they lose access to the third-party login. The main screen should show such users an entry point to bind a phone or e-mail and set a password. The entry should disappear once the account is bound.

MainActivity's onCreate path builds the contact fragment, calls initMessageViews, registers the account receiver and calls startUp(account). Nothing there looks at how the account logged in. RegisterActivity probably already supports a bind flow through a "type" extra and returns WECHAT_BIND_RESULT_CODE when binding succeeds, so I can reuse it instead of building a new binding screen. Launching it with type 1 and the current country code from Utils should open phone binding first, and its link switches to e-mail.

I'll add a tv_bind_account TextView, wired into the existing onClick switch, and set it up in an init method right after initMessageViews. It is visible only when three things hold. The logintype is "1" or "3", which I take to be the WeChat and LINE codes; that needs confirming against the login code. Both phone and email are empty. And isConnectApWifi is false, to match how other AP-mode-only UI behaves. The layout needs the view and the string phone_bind_account needs to exist. I'll start RegisterActivity with startActivityForResult. In onActivityResult, when the bind result code comes back, I re-run the init with a fresh account from AccountPersist, so the entry hides without a restart. Any other result leaves it as it is.

Tests should cover four cases. A new LINE user sees the entry. A phone or password login does not. Tapping it starts RegisterActivity in bind mode. After a successful bind and result the entry is gone, and it stays gone on the next login.